Every Robolectric test class repeats the same setup and teardown for the fake wallet backend: start the server, reset its state, and stop it afterwards. That boilerplate should live in one shared place that each test class declares in a single line. Then the lifecycle stays consistent and only has to change once.

Today MainActivityTest, like HttpRequestTaskTest, SplashScreenActivityTest, BillPayActivityTest, DrawerViewTest and the other activity tests, has a @Before method that calls WalletServer.start() and then WalletServer.reset(). It also has an @After method that calls WalletServer.stop(). The copies are identical, so any change to the order or to cleanup has to be made in every class, and it is easy for one class to drift. I'll give Device a static backend() that returns a JUnit TestRule. Its before step starts and resets the server, and its after step stops it. I choose a rule over an abstract base test class because the tests already use Device as a shared helper and a rule doesn't take up the single-inheritance slot.

In each class the two methods become one @Rule field. The After/Before imports give way to Rule and TestRule. Classes that no longer use WalletServer directly, such as BillPayActivityTest and SearchActivityTest, drop that import. Several, such as MainActivityTest and HttpRequestTaskTest, probably still use it elsewhere in their bodies, so their import stays. The rule should stop the server in a finally block, so a failing test still tears it down, as @After did. Existing tests passing unchanged pins the behaviour down.